When a feed position arrives while the collect feed page is still being brought in by the pager, the scroll-to-top button never appears. Because the screen is not resumed yet at that moment, the request is simply dropped. The button should still show as soon as the page becomes resumed, and hide again after five seconds as usual.

Right now showScrollToTopButton in FeedCollectFragment checks isResumed and returns straight away if the fragment is not resumed. That guard makes sense because the button should only show on a visible screen. The trouble is the case where a feed position comes in while the ViewPager is still moving this page into place. The fragment is not resumed yet, so the call is lost and the user never gets the button. Instead of returning silently, I want the call deferred. I'll launch on viewLifecycleOwner.lifecycleScope and use withResumed to call showScrollToTopButton again once the view lifecycle reaches RESUMED. By then isResumed should be true, and the normal show-and-hide-after-five-seconds path runs.

Scoping this to the view lifecycle matters. If the view is destroyed first, the pending coroutine is cancelled and never touches a dead binding. One thing I'm unsure about is whether the fragment's own isResumed can lag behind the view lifecycle's state. If it can, the recursive call might defer once more, which would be harmless. Several positions arriving before resume would each queue a call. That probably just restarts the same timer, but it needs a look. A test should pin down that the button becomes visible after the fragment moves to resumed, and that nothing happens after the view is destroyed.